The flow-logging helpers only work as extensions on Context, so code that merely holds a context, such as injected view models or repositories, cannot call them plainly. The class used for the tag also depends on the implicit receiver. Callers should pass the context explicitly.

Today `logFlow(msg)` is an extension on Context. It logs twice at info level: once untagged, with `javaClass.simpleName` as a prefix, and once tagged with that name. The exception overload of `logFlowError` is also an extension; it formats the exception with `"$e"` and hands it to the string overload. Because the receiver is implicit, the class that names the log depends on whatever Context is in scope. Inside nested lambdas that is easy to misread. Classes that only hold an injected context also have to reach for the receiver syntax. I want the context to be an ordinary first parameter. `logFlow` and the exception variant of `logFlowError` become top-level functions that read `context.javaClass.simpleName`, and the exception variant calls `context.logFlowError`. The string overload of `logFlowError` stays an extension on Context.

Every existing caller of `logFlow(msg)` and `logFlowError(e)` needs updating. In activities that probably means passing `this`, or `this@SomeActivity` inside lambdas so the tag stays the activity's name. The string form of `logFlowError` and the new exception form have distinct parameter lists, so they should not clash. A test should check both forms. For `logFlow`, both info lines should carry the context's simple class name, once as a prefix and once as the tag. For the exception form, the error line should use that class name with the exception's string form.